The attachment-clearing continuation is still tied to ResourceCache, which is being retired in favour of its twin, FolderCache. It should work against FolderCache so clearing attachments keeps working once ResourceCache is gone and the code no longer depends on it.

Right now AttachmentContinuation holds a ResourceCache. Its m method stores the result, sets the top bit of label and re-enters cache.clear(this), passing itself as the only argument so the suspended clear can resume from its state. ResourceCache is probably going away: ReloadContinuation is already moving to FolderCache.load, and VersionCheck is dropping its store-version comparison. So the field and constructor parameter here have to become FolderCache too.

FolderCache's clear runs at once and takes no continuation. That means m should call cache.clear() directly and return kotlin.Unit.INSTANCE itself, instead of handing back whatever a suspending re-entry would produce. I keep setting the label bit for consistency, although nothing re-reads it after this. Wherever this continuation is constructed still needs a look so that it passes a FolderCache. A test should confirm that m empties the FolderCache and returns Unit, with no suspension marker.